The score-line screen calls its logging, dp-to-pixel and view-visibility helpers through short names (h_2, r_2, and the holder's o method) that say nothing about what they do. Anyone reading or changing this fragment has to guess what each call means, and the same unclear names appear in other screens that share the utility library. I want these calls to use the library's ordinary, self-describing helpers, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the same log output, the same popup width and the same current-year marker logic.

Today the fragment's adapter logs each item in convert through r_2.k. It then compares the year, turned into a string, with YearManager.INSTANCE.getCurrentYear() and passes true or false for tv_yugu to holder.o. The year popup gets its width from h_2.c(65), and both ApiRequests error callbacks log e.getMessage() + "" through r_2.k. The logic is fine. The problem is that none of these names tell a reader what is happening, and o on the holder is just as unclear.

I plan to switch each call to the utility library's descriptive API: LogUtils.e for logging, SizeUtils.dp2px for the 65 dp width, and the holder's setVisible for the marker. I considered a small alias class of my own, or dropping down to android.util.Log and a hand-written density conversion. Both would move this fragment away from the other screens being converted the same way, such as EnrollmentActivity, WxLoginActivity and LoginManager. Staying with the library's named helpers keeps one vocabulary across the project. I also keep the error level, because the existing calls are the only evidence of the intended level, and changing it would change what shows up in logcat filters.

The risk is in equivalence rather than in the renaming itself. I still need to check that setVisible in this adapter library gives tv_yugu the same hidden state that o(false) gave it, GONE versus INVISIBLE, because that affects row layout. I also need to check that dp2px rounds the way the old call did, so the popup is not a pixel off. The string concatenation in the error callbacks stays, so a null message still logs rather than throwing. The imports change with the calls, and I need to sweep for any remaining h_2 or r_2 uses so nothing is left pointing at the old names.

For verification, the build has to compile cleanly with no leftover references. A UI check should confirm that only rows whose year equals the current-year string show tv_yugu, that other rows keep their previous hidden state, and that the popup opens at a width of 65 dp. Error callbacks should still emit their message at error level.